After a run of the Smith & Jones bipartite matching solver, the user's network does not come back as it was. Edges that pointed into a node on the first side stay reversed. If the user steps through the run and exits partway, the two added terminals and their edges are left in the graph. The original nodes, edges and edge directions should be restored, both when the run finishes and when the user exits early.

Right now the solver takes a local GraphState snapshot just before UseMaxFlow and calls GS.Restore() after it. GraphState only keeps the next node and edge indices. Restore can therefore delete the terminals and their edges, but it cannot undo the Net.ReverseEdge calls UseMaxFlow makes on edges whose target is a first-side node. Because the snapshot is local to that one path, an Exit in the middle of stepping never reaches Restore at all. Reversing the edges back inline at the end of the run would fix the finished case but still miss Exit. So I'll make GS a field created during setup and keep a Reversed queue filled with whatever Net.ReverseEdge returns. A Shutdown override then restores GS and pops and re-reverses each queued edge. The run's end calls Shutdown itself. The queue is drained, so a later call from Exit finds nothing to undo. I still need to confirm that Exit actually routes through Shutdown. An Exit before UseMaxFlow is harmless: Restore drops nothing and the queue is empty. While I'm here, the position restore loop edits UiNodeInfo but never writes it back, so I'll add UI.PutNodeInfo.

The test should build a directed graph with a1 and a2 on the first side and edges b1→a2 and b2→a2, so that both of those get reversed. It runs the solver twice. The first time it runs to completion and expects a matching of 2. The second time it steps until the edge count leaves 3, meaning the terminal edges now exist, and then exits. Each run should end with 4 nodes, 3 edges, a directed graph, and every edge keeping its original source.